The debounce in BaseObserver, which sends the user to login at most once per second when the token is rejected, relies on a homegrown ClickGuard helper. The base classes are consolidating on a single throttling library. This observer should use that same library so the one-second guard keeps working everywhere.

Today removeTokenGoLogin asks ClickGuard.isRepeatedClick with a 1000 ms window under the tag "BaseObserver". If no call has been recorded inside that window, it clears the token preference and starts LoginActivity with CLEAR_TASK and NEW_TASK. After that it records the click. The base activity and fragment are moving to jonathanfinerty.once.Once, which uses beenDone(interval, tag) and markDone(tag), and the app class probably initialises it in onCreate. Keeping a second throttling helper only for this observer would leave two mechanisms with different semantics. So I swap the import and the two calls, and keep the same 1000 ms interval and tag.

One thing to watch: the mark is recorded after startActivity, so an exception during launch leaves nothing marked. I should confirm Once is initialised before any network callback can fire. A test should check that two token failures within one second trigger only one login navigation, and that a failure after the window triggers another.